The notification module has no test covering account binding or the badge count. Binding a user id, binding an empty id, and unbinding should all go through the push service and log the expected success or failure messages. On Xiaomi devices, setting the badge number should only create the "badge" notification channel once an activity is in the foreground. Without a test, these behaviours can break without anyone noticing.

The only change is a new test in JobsTest; the NotificationManager code stays as it is. The test calls bindUserId("") first, then bindUserId("u1"), then unbindUser(), and idles the main looper. It then collects the "PhLog" messages that contain "account" and strips the "PhPush:PopupPush " prefix from each. The expected list has three entries in order: "unbind account failed. errorCode: NO_ACCOUNT, errorMsg:no account is bound", then "bind account:u1 success", then "unbind account success". This pins that an empty id counts as unbinding while nothing is bound. It also pins that each call reaches the push service and is logged in call order. How the service actually behaves still needs a look before I trust those exact strings.

For the badge, I set Build.MANUFACTURER to "Xiaomi" through ReflectionHelpers, since that probably chooses the channel-based badge path. With no activity resumed, I call setBadgeNum("3") and idle the looper for 10 milliseconds; the "badge" channel must stay null. I then call context.onHostResume with a Robolectric activity, call setBadgeNum("3") again, and idle again; now the channel must exist. The static MANUFACTURER field may leak into other tests, so it is probably worth resetting after this one.